The onboarding and tour navigation actions implement an in-house NavDirection interface rather than the AndroidX Navigation NavDirections contract. The standard navigation controller expects NavDirections, so these direction classes should satisfy that interface while keeping their action IDs and argument bundles unchanged.

CoreSelectionAction carries two booleans, enforcedMode and openedFromSettings. It returns a fixed action ID of 2131361886 and builds a Bundle from those flags. It currently implements app.navigation.NavDirection, a local look-alike of the AndroidX type, so it probably can't be passed straight to the AndroidX NavController's navigate call without adapting. The sibling direction classes have the same problem: UpdatedMeasurementsAction, StoreAction and GuideDirections. So I'm moving all of them to androidx.navigation.NavDirections in one sweep.

The interface methods are the same two, getActionId and getArguments, so in CoreSelectionAction only the import, the implements clause and the @Override comments need to change. The interface method bodies stay as they are. The Bundle key strings still have to match the argument names the destination reads. Call sites that took the old type still need a look. A test should check that the action ID and the boolean arguments in the Bundle are the same after the switch.